The response wait in FrameSender reads the shared lastResponse field several times, and the field is written from the Bluetooth receive callback on another thread. The loop can miss the update or log and store different arrays. Each send should see, log and store one consistent response.

Right now the sending path spins on `lastResponse == null`, sleeping 5 ms between checks, with a 5-second timeout. After the loop it reads the field again into `tmp` for the hex log, then reads it a third time when adding to `framesData`. The field is a plain static written by the receive callback. So nothing guarantees the spinning thread ever sees the write. Between those reads the callback could also replace the array or reset it to null. In that case the logged bytes and the stored frame could differ, or `tmp.length` could throw.

I'll make `lastResponse` volatile so the write becomes visible to the spinning thread. I'll also capture the value exactly once, inside the loop condition, and use that local for both the log and `framesData`. Marking the field volatile alone would still leave three separate reads. Adding locking would be heavier than a single-value handoff needs. Timeout behaviour and returning `RecvState.lastResult` stay as they are. Whoever clears `lastResponse` before a send probably needs a look too. A test should have another thread set the field during the wait and check that the same array instance is logged and added. It should also confirm that RECV_DATA_TIMEOUT still comes back when nothing arrives.